The "officeType" extra passed to the recovery screens is set with bare integers (0–4) in several places. Nobody can tell which number means Word, Excel, PowerPoint, video or audio, and the values can drift from what the recover library expects. Callers should use the library's named office types instead.

Right now MediaRecoveryActivity.doAction puts 3 into "officeType" when setTag is 2 and launches VideoRecoverActivity. Otherwise it puts 4 and launches OfficeRecoverActivity. OfficeChoiceDialog does the same kind of thing with 0, 1 and 2 passed to goToActivity. These literals mean something only because they probably line up with the type codes in the recover library. I want to switch to the constants in OfficeBean.OfficeType: VIDEO, AUDEO, WORD, EXCEL and POWERPOINT. That way the library stays the single source of truth, and I don't add another local enum that could drift from it.

I still need to check a few things. Each constant must have the same type and value as the integer it replaces, because putExtra resolves overloads by type and the receiving activities presumably read the extra with getIntExtra. If OfficeType turns out to be an enum and not int constants, the reading side has to change too. The misspelled AUDEO is the library's name, so I use it as it is. A test should check that choosing video or audio delivers the expected officeType to the target activity.